Several screens call the pull-to-refresh list view by method names it does not have, so those callers cannot be built. Examples are d(), e(), resetState(), onLoadComplete(), showLoading(), refresh(), autoRefresh(), setFooterText(), bindAdapter(), clearItems() and setHeaderTitleColor(). The list view should accept all of these names and do what its existing refresh, load-more, footer, listener and adapter calls already do.

Two of these calls need something more than an existing method. One shows the header as refreshing without firing the refresh callback. The other sets and keeps a colour for the header hint and time text.

XListView already has the real behaviour under its own names. stopRefresh and stopLoadMore end the two states. startLoading sets pullLoading and shows the footer in its loading state. startRefresh triggers a refresh from code. setLoadMoreMsg, setPullLoadEnable, setXListViewListener and setAdapter cover the footer text, the load-more switch, the listener and the adapter. The callers are written against other names, some of them as short as d() and e(), and it is unclear why they are named that way. I add thin methods that delegate to the existing ones. Rewriting every call site would touch far more code, and this is the same approach being taken in HorizontalListView (setTagAdapter/bindAdapter) and PostListShowUtil. The reset-style names (reset, stopLoad, onLoadComplete, initState, initView) all go to one resetState, which stops both refresh and load-more. initFooter and resetFooter only stop load-more.

showLoading is the one alias that does new work. Its callers load the data themselves, so it must not go through startRefresh, which probably fires the listener. Instead it sets pullRefreshing to true, puts HINT_REFRESHING in headerHintText and sets the header height to refreshHeight. The result looks like a refresh, and the caller later ends it with stopRefresh or d(). I still need to confirm that stopRefresh fully undoes those three steps.

For the header colour I keep a headerTitleColor field. setHeaderTitleColor stores it and applies it to both headerHintText and headerTimeText. refreshTitleColor applies the stored value again, for callers that restyle the header. A stored 0 means no colour has been set, and then the current text colours are left alone. clearItems passes a null adapter to setAdapter, so I need to check that WF_AbsListView handles a null adapter without throwing. getFirstVisible and getLastVisible just return the standard visible positions.

A test should check each alias against the method it wraps. resetState must end both states. startLoad and prepareLoad must leave the footer in its loading state. showLoading must set the hint text and header height without calling the XListViewListener. setHeaderTitleColor must colour both header text views. refreshTitleColor must do nothing while no colour is set. clearItems must leave the list with no adapter and not crash. The other callers that are still missing methods elsewhere will need the same treatment in their own classes.